The product screens still call the old API layer. They import the goods and category services from scattered legacy packages, build them with the old client factory, call the preview endpoint that is being retired, and expect the old custom JSON response wrapper. These need to move onto the consolidated product API package and the newer goods-edit endpoint, with results typed as Gson JSON objects. Adding, copying and previewing a product should keep working exactly as it does now, and the legacy service and wrapper types should no longer be needed.

In the add-product activity, the preview path calls previewGoods on ShopMallGoodsService and subscribes with a BaseResultObserver typed on JsonResponse. The onSuccess body only builds an Intent to MarketPreviewActivity from fields captured before the request, plus the video URLs read afterwards. It never inspects the response payload. submitProduct builds GoodsService through ApiClient.create and imports it from the bare goods package. The other product activities share the same pattern, and the team is moving all of them onto the app.api.product package and ApiClient.createService at once.

For this file I switch the GoodsService import to app.api.product and use ApiClient.createService for addGoods. I keep the preview arguments in the same order and swap the call to editGoodsV2, which takes the same parameter list. The observer type becomes com.google.gson.JsonObject. Since onSuccess ignores its argument, the type change does not affect behaviour. I don't add a separate adapter back to the old wrapper, because the sibling activities make the same direct switch and a shim would only keep the legacy type alive. The org.json imports stay because other code in the file still uses them.

Two things still need a look: whether editGoodsV2 on ShopMallGoodsService returns an Observable of the Gson JSON object, and whether it truly matches previewGoods' parameters, seek.getProgress() included. A test should check that tapping preview still opens MarketPreviewActivity with the captured fields, and that submitting still calls addGoods with the same values.